Several comments in the target-fire activity describe the code with the wrong words. They call the offline atlas the "course back end" and mapMode "fire modes". They name the zone input the "distance field" and the X and Y inputs "point" and "angle" fields. They call fireMap "the calculator", the target-number input "height", and the atlas target "the presenter target". Anyone reading the coordinate conversion or the page and KNP handling is misled about which field or mode is meant. The comments should use the names the code actually uses, and behaviour must stay exactly as it is.

The code in these spots is correct. The trouble is the prose around it. mapMode picks a map back end, and case 4 drives offlineAtlas. Yet the comments by the page layout, by applyKnpSelection's Javadoc and by the switch inside it call that the "course back end", and they call the modes "fire modes". In the coordinate conversion, the emptiness test that chooses between Gauss-Kruger and the native UTM path reads trgZoneInput. The comment calls it the "distance field" all the same. The two argument-order notes speak of "point", "angle" and "distance" fields. The code passes trgXInput, trgYInput and trgZoneInput. The GaussKrugerInverse constructor takes X, then zone, then Y, followed by hemiNorth and mapDx/mapDy.

I think these labels came from another screen and were never renamed when the fields were. The identifiers are clear enough to say what each comment should say. The edit-mode note says "the calculator exists", but the guard is fireMap != null, so the word should be "map". The write-header note talks about a "height", but it reads trgNumberInput, so it should be "number". The OffAtlasOnDist note says "presenter target" for what the atlas shows, so "atlas target" fits.

One could rename the variables to match the old comments, but that is backwards. The identifiers are used all over the activity and they already say what things are. Only the comments are wrong. I also won't rewrite the comments wholesale or translate the Russian step comments. Keeping each edit to the wrong noun keeps the review small. It also leaves the rest of each comment intact: the example of how sysKrd picks a branch, the note that empty fields count as 0, and the point that elements 0 and 1 of the native result are taken as latitude and longitude.

While I'm in there I check each comment against the lines it sits beside, so I don't bring in new errors. The branch condition is "zone empty, or sysKrd >= 2". Inside it, the native call runs only when the zone is not empty and sysKrd == 2. The else branch covers sysKrd 0 or 1 with a zone present, and hemiNorth is sysKrd == 1. The rewritten example must still match: 0 or 1 with a zone uses Gauss-Kruger, 2 with a zone uses utmToLatLng, and an empty zone or sysKrd of 3 or more leaves 0, 0. The page comment must still say that only mapMode 4 with a non-null offlineAtlas stores currentPage. The KNP Javadoc must still say coordinates are looked up only for modes 0 and 3.

Nothing outside comments changes. I only reword within each comment, so the line count stays the same. The same wrong terms probably appear elsewhere in this file or in nearby classes that share the vocabulary, for example around the NDK wrapper or the atlas class. Those still need a search for "course", "calculator" and "distance field" before I call the cleanup done.

There is no runtime behaviour to test, since no executable statement changes. What matters is that the activity still compiles and that every code token stays the same. Review should confirm that the differences are only inside comments. A check that the code without comments is unchanged would pin that down. Existing coordinate-conversion tests, if any, should pass untouched.